Tapping a thumbnail while the album grid is refreshing can open a different file from the one the card shows, because the list behind the grid changes while the reload is still running. Until the reload finishes, a tap should open the file the card displays.

The refresh loaders probably fill the fragment's own items list in the background. The adapter keeps showing the old cards, but the click handler looks up positions in a list that is being rebuilt. In this test, touching IMG-2 makes it the newest file, so position 0 could resolve to IMG-2 while the grid still shows IMG-1. I will give each loader its own list and hand it to the fragment and the adapter only in onPostExecute. That way the grid and the click lookup always read the same list. Blocking taps during a refresh would also avoid the mismatch, but it takes away a working grid for no reason.

The test starts the refresh through the SwipeRefreshLayout listener and clicks card 0's thumbnail before waiting on albumLoader. It asserts that the next started activity's "imagePath" ends with "/IMG-1.jpg". It then waits and checks the new order, "IMG-2.jpg IMG-1.jpg". It needs the assertTrue and shadowOf imports.